The web view fragment drives its ad and JavaScript bridge through an old helper class that the rest of the web layer has moved away from. Shared web code that expects to talk to a web fragment through common interfaces cannot use this fragment. For example, it cannot reach the fragment's pull-to-refresh layout or push a page configuration string from the page into it. Please make the fragment take part in those shared contracts, and make it use the current bridge. Video-ad display, refresh handling and page configuration should keep working as they do now.

Today QfqWebViewFragment implements WebViewHost and ActivityHost. In onCreateView it builds an AdHelper from app.norrara, passing itself, and then calls setFragment(this) on it. That helper is kept in the adHelper field. The two delayed runnables that respond to ad responses and ad page info read that field and call showVideoAdWithType with the config's adType and adCode. The fragment already exposes its SwipeRefreshLayout through getSwipeRefreshLayoutView and has an applyPageConfig path that takes a PageChrome object.

The need is that the bridge has moved to app.webbridge.JsBridge. The shared web code now expects fragments to implement StringDecoder and AdWebFragment, so this fragment has to switch helpers and declare those interfaces. I'll keep the field name adHelper so the runnables and other call sites change only in their type. I'll write the JsBridge type fully qualified. The fragment already imports webbridge.DisplayUtils, and the fully qualified name avoids any confusion between the two packages, even though there is probably no real clash. JsBridge still needs to accept the fragment in its constructor and still needs setFragment and showVideoAdWithType with the same argument shapes. I should check that on the class itself and not assume it.

AdWebFragment apparently requires getSwipeRefreshLayout and onWebPageConfig(String). I won't rename the existing getSwipeRefreshLayoutView, because other callers may depend on it. I'll add getSwipeRefreshLayout as an override that returns the same swipeRefreshLayout field. For onWebPageConfig, I'll deserialize the string into PageChrome with Gson and hand it to the existing applyPageConfig. That way there is one path for applying chrome settings and no second copy of that logic. The open edge case is bad or empty JSON. Gson returns null for an empty string and throws on malformed input, so I need to look at whether applyPageConfig tolerates null and whether callers can send garbage. StringDecoder's required methods need checking too. If they are defaults or already satisfied by existing members, declaring the interface is enough. If not, they have to be implemented here as well.

Elsewhere, the import of app.norrara.AdHelper goes away, and the imports for StringDecoder and AdWebFragment come in. Any other class that cast this fragment's helper to AdHelper, or built AdHelper around it, probably needs the same switch.

A test should confirm that getSwipeRefreshLayout and getSwipeRefreshLayoutView return the same instance after onCreateView. It should confirm that onWebPageConfig with a valid PageChrome JSON produces the same effect as calling applyPageConfig directly. It should also confirm that the delayed video-ad runnables still call showVideoAdWithType on the bridge with the configured type and code.